The two methods in ReportController that pass SalesWorks activity enter and exit events to the JS script have parameters named menuId, dataTabPrefixCode, declarationsPrefixCode, poaTabPrefixCode and pgsTabPrefixCode. These names do not describe the values callers pass. The values are the activity, the outlet ID, the route ID, the visit ID and the visit state. The wrong names make it easy to pass arguments in the wrong slot, and hard to match them to the script's parameters, which must come in the same fixed order. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

handleSalesWorksActivityEnter and handleSalesWorksActivityExit both check that the index JS file exists and return early if it does not. Otherwise they invoke a JS function through rhinoClient with an Object array of five strings and log the boolean result. The Javadoc says the five arguments go to the script in a fixed order, so the script's parameter order has to match. The names menuId, dataTabPrefixCode, declarationsPrefixCode, poaTabPrefixCode and pgsTabPrefixCode look like menu-configuration fields. The events, though, are about a sales visit: the activity, the outlet, the route, the visit and its state. A reader cannot tell from the signature what to pass.

I'm renaming the parameters in both methods to activity, outletId, routeId, visitId and visitState. The positional order stays the same, so the array handed to the JS function is unchanged and the script's expected order still holds. I'm not moving to a map or a parameter object. That would change the contract with the script, which takes positional arguments.

Java parameter names are not part of the call contract, so existing callers still compile. They still need a look to confirm each one really passes the values in this order: activity, outlet, route, visit, visit state. The index JS script's parameter names should probably be checked for the same meanings. A test should check that rhinoClient.invoke receives the five values in the given order for both enter and exit, and that nothing is invoked when the index file is missing.